Only the XML record reader can flush its written samples up to the current position and get the resulting cover back. Other single-domain record readers, such as log readers, need the same ability. It should be available to every single-domain reader without each one having to reimplement it.

Right now AbstractXmlRecordReader defines two methods of its own. flush() calls doFlush(current()). doFlush(long position) calls changed(3, position), then the producer-level doFlush with an empty callback, and returns cover. Nothing in this logic is specific to XML. It relies only on current(), changed, the producer-level doFlush and cover, which probably all come from the base class chain. So the natural home for it is AbstractSingleDomainRecordReader, which the XML reader already extends. I'll move both methods there unchanged and delete them from the XML reader. The reader then inherits them, and its now-unused ICover import goes away.

I could copy the methods into each reader that needs them, but that would duplicate identical code. Moving them keeps one definition. The base class now has to import ICover. I still need to check that no other subclass already declares a flush() or doFlush(long) with a conflicting signature or return type. A test should confirm that flushing through the XML reader still raises the change level to 3 at the current position and returns the same cover as before.